The view-binding `bind` methods, including the one for `DialogMessageboxOkBinding`, put an explicit cast on every `findViewById` result, even though the target local is already typed. The casts are noise the IDE and lint flag as redundant, and they clutter these classes. I want the binding classes to read cleanly, with no redundant casts and no change in behaviour.

Right now `bind` in `DialogMessageboxOkBinding` looks up `btnok`, `clDialogMessage`, `ivPasswordWrong`, `messageboxInfo` and `tvDeleteDialogTitle` in nested null checks, in alphabetical field order. Each call is written as `(TextView) rootView.findViewById(...)` and the like. `findViewById` is probably generic in its return type, so the type can be inferred from the local's declared type, which makes the explicit cast redundant. Dropping it keeps the same checked cast at the assignment. A view found under one of these IDs but of another class still throws `ClassCastException` rather than being reported missing, so the existing comments stay true. The cast of `rootView` to `ConstraintLayout` in the constructor call is different: `rootView` is a plain `View` variable, not a generic return, so it has to stay.

The same cleanup goes into the sibling bindings: `DialogExitBinding`, `DialogMessageboxNoyesBinding`, `DialogAskdeleteBinding`, `DialogEnterPasswordBinding`, `ActivitySelectSaveBinding` and others. Whether they use nested ifs or the labelled `missingId` block, only the casts on `findViewById` results go. The lookup order, the null checks and the reported `missingId` names stay as they are. A test should confirm that binding still succeeds on a complete layout, names the first missing view, and throws `ClassCastException` when a view has the wrong type.